Two spots in RelationsDialog use names that say nothing. The clipboard-filtering code collects IMAN components into a vector called `temp`, and the `loadClass` helper takes `s` and stores its result in `class1`. The names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

The clipboard block walks `clipboardObjects`, keeps each element that is an `IMANComponent`, and, if any are found, turns them into the `clipboardComponents` array. The vector doing this is named `temp`, which hides that it holds only the filtered components. I'm renaming it `componentList` everywhere it appears: the add, the empty check, the `toArray` call and the size argument. The static `loadClass` helper wraps `Class.forName`, and turns `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. Its parameter `s` becomes `className` and the local `class1` becomes `loadedClass`.

All of these are locals or parameters, so callers are unaffected. The signature of `loadClass` keeps the same type and arity. I'm deliberately leaving the logic alone, including the raw `Vector` and the cast on `toArray`, so the change stays a pure rename that is easy to verify. The risk is missing one occurrence and leaving the code uncompilable, so each use needs checking. A build is the main check. An existing test of clipboard filtering, if one exists, should still see only `IMANComponent`s kept.